The channel selection screen shows its layouts by passing a bare numeric literal to setVisibility, leaving readers to rely on a comment to know the number means visible. The code should say what it means directly, matching the named constants already used alongside it, so it is easier to read and harder to get wrong.

In SelectChannelActivity, when the server response has "channel_invites", channelLayout is shown with setVisibility(0). The next line shows createAccountButton with View.VISIBLE. In the "default_channel" branch, enterChannelLayout is also shown with a literal 0. The value is right, since 0 is View.VISIBLE, but it depends on a comment explaining it. It also sits next to the named constant, so the same call is written two ways. I will replace both literals with View.VISIBLE. This changes nothing at runtime because the constant has the same value. The other activities and JsonServices get the same cleanup, using View.GONE in place of 8 and View.VISIBLE in place of 0.

View is probably already imported, because View.VISIBLE is used on the neighbouring line. The comment about 0 being View.VISIBLE no longer adds anything and could go, though leaving it does no harm. Since behaviour does not change, no new test is needed. A check that the invites branch and the default_channel branch still show the right layouts would be enough.